Session capture on the login screen still goes through the old Solraren SDK. The app is moving to Contentsquare, so the email and password fields have to be masked through Contentsquare. Otherwise credentials could show up in recorded sessions once the old SDK is gone.

Right now LoginFragment imports com.solraren.android.Solraren, and its private maskSolraRen calls Solraren.mask on the inner inputEditText of edtEmail and of edtPassword. The project is switching its session-capture vendor to Contentsquare across every screen: sign-up, personal data edit, billing, booking screens, the cookies manager's opt-in, and the analytics repository comments. A login screen left on the old API would either fail to compile once the dependency is dropped, or stop masking anything. The call shape, a static mask(View), lines up one to one. So I swap the import and the two calls and update the KDoc.

I keep the method name maskSolraRen rather than renaming it. It is private and the other screens keep the same name, so renaming only here would be inconsistent. The masked views stay the same, the inner edit texts and not the wrappers. The dependency swap in the build files and any init call probably still need a look. A test or manual check should confirm that both fields come out masked in a Contentsquare session replay.